The app has no way to place an order. Users cannot check out from their cart or use "buy now" on a product, because nothing fetches their saved receivers or asks the server for an order summary (items, freight and total) before submitting. Both the cart page and the buy-now page need these server calls, with server errors reported to the user.

Both new pages need the same two server calls: the cart view to let the user pick a receiver, and the order view to show the server's price, freight and total. AppUtils already holds small static helpers such as the query-parameter reader with a default, so I am putting both calls there rather than copying URL building into each view. Each helper builds its address from AppConfig.getBaseUrl, the weshop path, AppConfig.pageExtension and AppConfig.getCommonParams. It then calls HttpHelper.request with the same trailing arguments (0, false, true) that the tests use when adding to the cart.

The two helpers handle failure differently. loadReceivers checks list.status.success and throws an Exception carrying the server's message, so a caller only needs one catch that shows the text. submitOrder returns the OrderSubmitResult unchecked, so its caller must look at the status itself. orderParams must start with "?" because TypeID and AddressID are appended with "&". orderExtras may be an empty string, and 0 means the default for both typeId and addressId. Tests should check that the receivers list is loaded and that a server failure's message reaches a dialog.